Upgrade recipes break when a config row ends in empty entries such as "TOKEN,,". Later rows shift into the wrong crafting slots, so the recipe preview shows misplaced items and crafting never matches. A lowercase "air" should also count as empty. The player-head picker should fit any menu size.

Both `placeRecipe` and the pattern builder in `TokenUpgradeListener` call `row.split(",")`. Java drops trailing empty strings from that, so "TOKEN,," gives one element, not three. The nine-slot pattern then fills unevenly: the next row's entries slide into this row's missing slots, and in the GUI `slotIndex` probably walks off the same way. Using `split(",", -1)` keeps every empty field, so each well-formed row gives exactly three entries. Empty entries then go through the existing trim and the empty-or-AIR check. I'm also changing that check to `equalsIgnoreCase("AIR")`, because material names are already upper-cased before lookup and "air" should not silently fail. I'll update the javadoc and the row comment to match.

Separately, the head-filling loop stops at a hard-coded slot 44. I'm tying the bound to `size - 10`. That is still 44 for a 54-slot menu, so the 28-player grid is unchanged, but the bound now follows the inventory if its size differs. Tests should check three things: "TOKEN,," and ",,TOKEN" rows give aligned nine-entry patterns, lowercase "air" requires an empty slot, and the head cutoff stays 44 at size 54.